The daemon receiver builds its keep-alive notification and schedules its ten-minute wake-up alarm through calls with unclear one- and two-letter names (D, C, Z, f0, S, s, T, R, k0, and AlarmManagerCompat.a). They are hard to read and probably don't match the public AndroidX API. The code should use the documented androidx.core API names, with the same notification content, flags and alarm timing as today.

Right now buildNotification chains calls like D, C, Z, f0, S, s, T, R and k0 on NotificationCompat.Builder. The scheduling path calls AlarmManagerCompat.a with an ELAPSED_REALTIME_WAKEUP time of SystemClock.elapsedRealtime() + 600000. Nobody reading these can tell what they do, and they probably don't resolve against a normal androidx.core dependency. From the arguments I'll map them as follows: D and C are the content title and text (the two string resources), Z is the small icon, f0 the ticker, S only-alert-once, s auto-cancel, T the priority, R ongoing, and k0 the timestamp. AlarmManagerCompat.a becomes setExactAndAllowWhileIdle, with the same arguments. I keep every value the same, including auto-cancel together with ongoing and PRIORITY_DEFAULT, so behaviour doesn't drift. Setting contentIntent after build stays as it is.

I'm not keeping a private wrapper or alias around the short names. That would just hide the mapping again. The same short names appear elsewhere. ScreenRecordService and SportService need the same renaming, including the trailing build call and the g2_2 import and call, where g2_2.b(this).a() becomes NotificationManagerCompat.from(this).cancelAll(). Other call sites still need a look. A test should check that the built notification has the expected title, text, small icon, ongoing, auto-cancel and only-alert-once flags. It should also check that one exact, idle-allowed ELAPSED_REALTIME_WAKEUP alarm is set 600000 ms ahead.